When someone leaves the library screen, its tab pages (for example the album tab) stay behind in the activity's fragment manager, and the same happens with the recent-songs screen's tabs. These leftover fragments outlive the screen that owns them. Leaving a screen should take its tab pages with it, so nothing lingers after navigating elsewhere.

Today ParcaKutuphane builds its KutuphanePagerAdapter with getFragmentManager(), and ParcaEnsonAna does the same with its TabPagerAdapter. So the pages are registered with the host's manager, not owned by the screen. When the drawer switches to another item, the parent fragment goes but the tab fragments such as ParcaKutuphaneAlbum remain in main.getSupportFragmentManager(). The Ekran.tab helper even works around this: it scans every fragment in the activity's manager and keeps the last attached one, noting that pagers leave earlier pages behind. The root fix is to give both adapters getChildFragmentManager(), so the pages share the parent's lifecycle and are removed with it. Patching up stale pages by hand would only hide the problem.

Because the pages move into the child manager, tab() has to look in page(main).getChildFragmentManager(), and its comment needs rewriting. I extend the existing test that leaves the library before ads are ready. After switching to radio, it should assert that no ParcaKutuphaneAlbum is left among the activity's fragments, and it should still check that no task is scheduled.